In a home feed that has no search row, the loading row for the next page never appears in a freshly started app. When the user scrolls to the end and more items are being fetched, no progress indicator shows. It only works once something else, such as the toolbar's search row, has advanced the fragment's internal guard state. Feeds without search should show the same loading row from the first page load, so users can tell that more content is on the way. A regression test should keep it that way.

HomeFeedComposeFragment keeps two static fields in its companion, guardCounter and guardState. Both start at 0 in a new process, and what they are named after is unclear. The private loadingIndicator, an extension on LazyListScope that draws the next-page loading row, probably depends on guardState. In a feed that shows the search row, the toolbar moves these counters on before the list is drawn, so the loading row appears. In a feed without search nothing moves them, guardState stays at its initial 0, and the loading row draws no progress indicator. The problem is the starting value and not the list code, so the fix is to initialise guardState to 1. That is the value the indicator needs, and the toolbar no longer has to supply it.

I could make the feed without search bump the counters itself, or make loadingIndicator ignore the guard. Both options copy the toolbar's side effect into a second place, or change logic whose other uses still need a look. Changing the initial value is the smallest change that matches what a process that went through the search toolbar already sees. guardCounter stays at 0. I should still check that the search-row path still behaves once guardState already starts at 1.

The test has to reproduce a fresh process inside a shared JVM. Other tests in HomeFeedCardsTest render the search row and so move the counters. I capture the pair in a private companion object when the test class loads, and reset both fields to that pair at the start of the new test. Robolectric probably loads the class before any test in it runs, so the pair holds the initial values. To draw the loading row on its own, the test helper show gets an optional list parameter of type LazyListScope.(HomeFeedComposeFragment) -> Unit, which it draws inside a LazyColumn next to the existing Column. Because loadingIndicator is private, the test reaches it by reflection through getDeclaredMethod with LazyListScope as the parameter type, and invokes it on the fragment with the list scope.

The test passes no entries and no search holder, so no toolbar is drawn and nothing touches the guards. It then walks the unmerged semantics tree from the root, looking for any node that carries ProgressBarRangeInfo, and asserts that one exists. This checks that the loading row shows in a feed without search under fresh guard values, and it does not depend on how the indicator is laid out.